The deconstructor block is written against numbered identifiers such as class_2248, class_2680 and method_9605, whose meaning is unclear. The rest of the mod now uses readable names like Block, BlockState and BlockEntity. That includes the frame block, the new Kotlin deconstructor block entity that flips the block's active state, and the new test suite that reads that state. As things stand, the block does not fit with the code that depends on it. It should use the same readable names while behaving exactly as it does now: its placement state, active-state lighting, taller active shape and block-entity creation should all stay the same.

Right now DeconstructorBlock extends class_2248 and implements class_2343. It declares a boolean state property "active" through class_2746.method_11825, plus a collision/outline shape from class_259.method_1081 that runs from 0 to 1.125 in height. Its overrides do five things. Placement sets active to false. The state builder gets the property added. The light-block value is 10 when active and 0 otherwise. A block entity comes from WorldCastingBlockEntityTypes.DECONSTRUCTOR via comp_349().method_11032. The shape returns the taller box when active and defers to super otherwise. The logic is fine, but none of these names can be read, and they don't match what the surrounding code now expects.

The need comes from the code around this class. The frame block is being moved to names like RotatedPillarBlock, BlockPlaceContext and BooleanProperty.create. The new DeconstructorBlockEntity is written in Kotlin against BlockEntity and BlockState, and its setActive calls setValue(DeconstructorBlock.ACTIVE, active). The new test reads getValue(DeconstructorBlock.ACTIVE) and compares WorldCastingBlockEntityTypes.DECONSTRUCTOR.value() against the registry. All of that assumes ACTIVE is a BooleanProperty in the readable vocabulary, and that the block entity type holder is reached through value() rather than comp_349(). Keeping the block in the old names would leave it as the odd one out and would probably not line up with those callers.

So I am doing a straight one-to-one translation and leaving behaviour alone. The mapping is Block, EntityBlock, BooleanProperty.create, Shapes.box and VoxelShape, BlockBehaviour.Properties, getStateForPlacement with setValue, createBlockStateDefinition with StateDefinition.Builder.add, getLightBlock with BlockGetter and BlockPos, newBlockEntity calling value().create, and getShape with CollisionContext. I considered reworking things while I'm here, for example moving shape handling into a separate collision override or registering a default state in the constructor the way FrameBlock does. I'm not doing either, because this change is about naming, and mixing in behaviour changes would make it harder to check that nothing moved. The constants and numbers stay exactly as they are: the 1.125 box height and the 10/0 light values.

There are edge cases to preserve rather than fix. getStateForPlacement still chains setValue directly onto super's result, just as before. getLightBlock still has no @Override annotation, and I keep its signature the same so it still matches the parent method. If a signature drifted, that method could quietly stop overriding and the light value would be lost without a compile error. The getShape fallback still delegates to super for the inactive state, so the inactive block keeps the ordinary full-cube shape.

Other parts have to move with this. The import list is replaced wholesale. The frame block gets the same treatment. WorldCastingBlockEntityTypes.DECONSTRUCTOR needs to expose value(), and the registration code that the test exercises probably needs a look to make sure it uses the same vocabulary. The Kotlin block entity depends on ACTIVE staying public and static with the same property name, "active", so blockstate JSON and models keyed on that name keep working.

The tests should check a few things. Registration should tie the "deconstructor" block to its block item and the block entity type to the registry entry. A freshly placed deconstructor should report ACTIVE as false. After storing a sub-level it should report true, and after recreating the sub-level it should report false again, which exercises setActive in the block entity against this property. It is also worth checking that newBlockEntity produces a DeconstructorBlockEntity at the placed position.